The text type record does not fit the record model the other record classes are moving to. It is read through its own entry point. It gets its length and type from shared static state held by a window handler, not from its own header. It also casts its context to the old bridge class. Because of this it cannot be read like its sibling records. It may also pick up a length or type that belongs to some other record. It should be read like every other record, taking its length and type from itself and using the same document container as the rest.

Right now TextTypeRecord overrides read. It gets dataLen from WindowHandler.getRecordLength() and type from WindowHandler.getRecordType(). Those are static accessors, so the values belong to whatever header was parsed last, not necessarily this record. Each font lookup casts getContext() to PresentationToImpBridge and calls getTextByIndex. The master-style registration at the end also reads WindowHandler.getRecordType() again, after the whole body has been parsed. If other records were read in between, the key it stores could carry the wrong type.

The related record classes are being moved to one shape. Each overrides readBody, reads getLength() and getInstance() from its own header, and casts to DocumentContainer. FontNameRecord, SoundRecord and InteractiveInfoAtom all follow that shape, and Node2 renames its skip method to readBody. I'll make this class match. I could keep read and delegate to it, or keep the WindowHandler lookups as a fallback. Either would leave two paths and keep the dependence on shared static state, which is the actual fault. So I'm renaming the override and dropping the static reads entirely.

The edge case that matters is the master-style key. It is built with new Integer(getInstance()), and getInstance() comes from the record itself, so the key no longer depends on what was parsed last. The comment above it says a later record of the same type replaces this one as master. That behaviour stays, but now "type" really means this record's instance. The type-5-and-up branch is driven by type, so it now takes this record's instance value too. Also, the signature for storeRecord now lists DocumentContainer.class, so whatever looks the master up has to ask with the same class pair. That probably needs a check in Slide.

Tests should read two text type records with different instances back to back. Each should end up with its own type and length, and each should be stored under its own key. A second record of the same instance should replace the first as master. Font and fallback font indices should resolve through DocumentContainer.getTextByIndex for both the delta-level path and the inherited-from-master path.